The Tabs test that likes Dana and expects the match push to open the tabs is flaky. It takes the first activity started after the like, but the discovery page can start a permission request first, so the test sometimes checks the wrong intent. The assertions should always run against the TabsActivity launch.

Right now the test clicks like on Dana's card and flings until shadowOf(app).getNextStartedActivity() returns something non-null. It then treats that intent as the match push. The discovery page may also start a permission request, and that can land before or after the push. When it lands first, the test grabs it and the TabsActivity assertions fail on the class name, before the EXTRA_MATCHEE_ID and EXTRA_MATCH_ID checks are reached. So the bug is in picking the next started activity, whatever it is.

I'll separate the two things being waited on. First I fling until backend.ratingsBy(viewer).get(dana) is non-null, which shows the like has reached the backend. Then I wait for an intent whose component is TabsActivity, skipping any others. This probably needs a helper, waitForStarted, that drains started intents until one for that class appears or it times out. It should work whichever order the two starts come in, and the existing assertions on the extras stay the same.